When joining a Dawn project, the wizard can fail to write the server's diagram into the local file, for example when the target path is a folder. Today that failure is only printed to the console, and the wizard still reports success and closes. The user gets no warning and ends up with a missing or stale diagram. Instead, the user should see an error and the wizard should stay open.

Right now performFinish in DawnProjectJoiningWizard runs a WorkspaceModifyOperation whose execute method writes the resource XML with ResourceHelper.writeToFile. It catches IOException right there and only prints the stack trace, so the outer catch of InvocationTargetException never sees it. Most outer catch blocks also fall through to the final return true, so even a caught InvocationTargetException, InterruptedException or DawnRemoteConnectorNotInitializedException counts as success and the wizard closes. I'll let execute declare InvocationTargetException and wrap the IOException in it. The runner then passes it up unchanged, and the outer handler shows a MessageDialog that includes getTargetException(). Every catch block will return false. I could show the dialog inside execute instead, but that would run in the middle of the operation and would still need a way to return false. Passing the failure up to performFinish puts all error handling in one place.

The same fall-through-to-true problem exists in DawnProjectCreationWizard, and a failed save in ExtendedDawnDiagramEditor is silent too, so those get matching returns and a dialog. The test should check that a normal join returns true. It should also create a directory where the diagram file should go and check that performFinish returns false.